Several date helpers give wrong answers depending on the machine's default time zone or on bad input. gds2ota can write a day one off from the requested "DDMMM" when the local date differs from UTC's. minutesBetweenTwoTimeZones returns a wrong offset unless the default zone is UTC. The same-instant check can report two malformed date strings as equal. All three should give correct results whatever the default zone.

In gds2ota the working Calendar comes from Calendar.getInstance(), so it is in the default zone. The comment there says only that cal keeps the current time of day and stays in the current year. Where the local date differs from UTC's, the day I set with Calendar.DATE can come out as a neighbouring day. Building cal in GMT makes the day I set the day written. today can stay as it is. minutesBetweenTwoTimeZones compares a zoned string against getCurrentDateTime(), which, by the existing comment, has no designator and is read in the default zone. I ask for getCurrentDateTime with GMT so both strings carry their own offset. That fixes it at the call site without changing the no-argument form other callers probably rely on.

The same-instant check only tests diffDates(date1, date2) == 0L. My guess is that unparseable input gives the same sentinel on both sides, so garbage equals garbage. Rejecting date1 when parseISO8601Date returns -1L closes that case. The case where only date2 is bad still needs a look. Tests should pin minutesBetweenTwoTimeZones("GMT-5") to -300. They should also check that gds2ota("05FEB") ends in "-02-05" under a default zone, GMT-12 or GMT+14, whose date differs from UTC's right now, and then restore the default zone.